The user-info form's save logic uses misleading local names. The value taken from the `fresh` checkbox is called `hasCat`, which says nothing about what is being sent. The trimmed email text is called `email2`, which looks like an accidental duplicate. Both names make the method harder to read and review. The names should describe the values they hold, and the behaviour should stay exactly the same.

In the save routine, the code first derives `sex`. It then sets a string to "0" when `fresh` is checked and "1" otherwise, and that string is currently named `hasCat`. The email text is trimmed into `email2`, checked with `StringUtils.isEmpty` and `StringUtils.isEmail`, and the method returns early with a toast when the format is wrong. Both values then go, in order, into `administratorDao.changeUserInfo` after the hear-from selection and alongside `addr`. Neither name says what the value is. `hasCat` seems unrelated to the checkbox it reads, and `email2` only exists to avoid clashing with the `email` field. I'm renaming them to `session` and `emailAddress`. `session` probably matches what `changeUserInfo` expects in that slot, which I still need to confirm against the DAO's parameter name.

This is a rename of two locals only. The "0"/"1" mapping, the email validation, the toast text and the argument order to `changeUserInfo` all stay as they are. Both names are method-local, so no other code refers to them and nothing else needs to change. The risk is missing one usage, which would fail to compile rather than misbehave. A quick check would confirm that the checked and unchecked `fresh` states still send "0" and "1", and that an invalid email still stops submission.